ContinuationLambda still depends on the project's own Unit singleton and suspension marker, not the real Kotlin ones. The value a suspending lambda's body receives, and the marker it returns when it pauses, should be exactly what the Kotlin coroutine machinery produces and checks for. Otherwise lambdas mixed with library coroutines can misreport results or suspension.

Right now ContinuationLambda.invoke starts the fresh instance by calling invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend, the locals unit and suspended are bound to UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED, and the kind branches compare against those. If the real coroutine runtime passes or expects kotlin.Unit and the intrinsic COROUTINE_SUSPENDED, those identity checks can fail silently. The body would then treat a suspension as a real result, or hand out a Unit that no other code recognizes. I could alias the local classes to the Kotlin ones, but it is simpler to drop them here. I can use Unit directly and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The base.UnitValue and suspension.SuspendMarker imports then go away.

Other files are moving from lang.Unit and app.lang.Unit to kotlin.Unit, so this fits that cleanup. Any remaining users of UnitValue or SuspendMarker still need a look, because one object left on the old values would break identity checks across the boundary. A test should start a ContinuationLambda and check two things: the body sees kotlin.Unit on the first resume, and a suspending branch returns the very COROUTINE_SUSPENDED object.